The batch-subscribe screen cannot tell which chapters are still left to unlock from the current one, because the book repository offers no way to get a book's full chapter catalog. Readers also need one chapter fetched, the book refreshed, and reading logs and reading time recorded or cleared.

Right now `setAutoSubscribeAsync(bookId, enable)` only writes the auto-subscribe flag and reports `true`, which `setBookAutoSubscribe` already covers. I am keeping the name but changing it to `setAutoSubscribeAsync(bookId, refresh)`, returning the catalog in order. `SubscribeViewModel.getAvailableIds` calls it by that name, zips it with the bought chapter ids, and keeps the VIP chapters not yet bought, starting from the current chapter. The old write-and-report behaviour moves to an implementation-only `saveAutoSubscribeAsync`. Anything still calling the old Boolean form needs a look, since it will still compile but now gets the catalog instead of writing the flag.

The catalog comes from the per-book cache unless `refresh` is set or the cache is empty. Otherwise it comes from the server, and the result is written back to the cache. A failed request falls back to the cached list when there is one, and otherwise passes the error on.

The interface also gains `getChapter`, `refreshBook`, read-log and reading-time saving, and log and record deletion, so the implementation has to provide them all. Tests should cover four cases: a cache hit without refresh, a refresh that writes the cache, an error that falls back to the cache, and an error that propagates when nothing is cached.